The field mapper no longer lines up with the response models and mappers around it. Those models and mappers now use domain names (landlords, fees, flat fees, fee calculation triggers, note records), and their fields and read methods were renamed with them. This mapper still refers to the old generic names, so the module does not build. Even once it builds, every kind must still reach the right model. The mapper needs to follow the new vocabulary, so that list items, fee values, flat-fee fragments, fees, landlords and note records are all read through the correct mappers.

FieldMapper dispatches on `kind`. For each kind it casts `source` down a chain of mapper objects to reach the one that knows how to read that model. The list path wraps itself in a kind 6 QueryReader and casts the result to `QueryItem`. Kind 6 walks from the QueryReader's `source` to an InspectorResponseMapper's `delegate`. It then reads the typename from `InspectorNode.FIELDS`, reads an `InspectorFields` fragment through a kind 16 QueryReader built on an `InspectorFieldsMapper`, and wraps the result in `InspectorFragments`. Kinds 3, 20, 21 and 24 call generic read methods such as `readNode`, `readListItem`, `readListEntry` and `readFields`. Kind 7 reads from `FeeCalculationTrigger.FIELDS`.

The surrounding classes have moved on. In QueryReader, the field this mapper casts through is now called `value`. QueryReader's own list path builds a kind 6 FieldMapper and expects a `FeeValue` back. Its case 6 reaches `readLandlord1` through `FieldMapper.source`. InspectorResponseMapper exposes `firstMapper` and `secondMapper`. ResponseFieldMapper's factory exposes `second` and `third`. The same renaming shows up in FragmentReader and MutationFieldMapper, so this is one coordinated move to domain names, not a local bug. Every cast and member access here has to follow it, or nothing compiles.

I am going to rename in place rather than keep the old names behind adapter classes or forwarding methods. The casts in this file encode exactly which object sits behind each kind. Putting a compatibility layer underneath would leave two vocabularies and hide mismatches that a direct cast exposes at once. So the list path will cast to `Landlord1`, matching QueryReader's kind 6 `readLandlord1`. Kind 6 will build a `FeeValue` from a `FlatFeeFields` fragment read through a kind 16 reader on a `FlatFeeMapper`. QueryReader's case 16 already treats its value as a FlatFeeMapper. Kind 3 will call `readAdditionalData`. Kinds 20 and 21 will call `readFee` and `readLandlord` via `factory.second` and `factory.third`. Kind 7 will use `secondMapper` and `$responseFields`.

Kind 24 is more than a rename. It now casts `source` to FragmentsMapper and calls `cache.readNoteRecord`. Any place that constructs a kind 24 FieldMapper has to pass a FragmentsMapper, or it fails with a ClassCastException at read time rather than at compile time. The same holds for every other chain, so I still need to check each construction site of FieldMapper against the new casts. The comment in kind 6 still says the QueryReader's "source", although the field is now `value`. That wording should be checked too. Kind 7's rule that a missing trigger type stays null and is not converted must keep holding. Kinds 22 and 28 keep their current casts.

Tests should read a list through QueryReader and confirm it comes back as FeeValue objects. Each one should carry the typename and FlatFeeFragments that wrap the flat-fee fields. They should confirm that kinds 20, 21 and 24 return a fee, a landlord and a note record from matching source objects, and that kind 7 leaves a null trigger type as null. A compile of the whole module is the first check, since most of this change is about member names resolving.